When a saved custom frame is reopened, the ratio slider sometimes sits one step off from the zoom that was saved. Small floating-point error in the zoom value causes this. The slider should land on the exact step that matches the stored zoom, so reopening a frame doesn't appear to change it.

When the layout listener restores a frame, it reads the zoom from the saved string. It then sets ratioSeekBar's progress with (int) ((zoom - 0.5f) / 0.005f). The cast truncates toward zero. A zoom such as 0.51f cannot be stored exactly as a float, so the quotient can come out a hair under the intended whole number, and the slider drops one step. The same expression runs in two places: the path that loads a whole saved frame through loadFromString, and the path that only reads parts[1] and calls setZoom. Both need the same fix.

I'll use Math.round instead of the cast. That snaps to the nearest step and keeps the mapping symmetric. Adding a small epsilon before truncating would also work, but it is less clear. Zoom values at or near 0.5f still give 0 either way. A test should save and reopen a frame whose zoom is a non-representable step and check that the progress comes back exactly. The maker tests now being added are probably the place for it.